In the promo code bottom sheet, creating a new promo code has two problems. First, tapping save more than once while the request is still in flight can submit the same promo code several times. Second, if the amount, offer percentage or above-order field holds text that is not a valid number (for example a lone "." or "-"), the sheet crashes instead of flagging the field. The save action should accept a single submission at a time and become usable again if saving fails. Malformed numbers should show the same field error as an empty field.

In the validation routine, each numeric field is only checked with TextUtils.isEmpty before being handed to Double.parseDouble or Integer.parseInt. Non-empty input that still fails to parse throws NumberFormatException uncaught, and that takes the fragment down. The input type on these EditTexts probably still lets through partial entries like "." or "-", so the empty check is not enough. I'll wrap each parse in its own try/catch. On failure it sets isValid to false and reuses the existing error string for that field: "Enter Amount ", "Enter Offer Percentage " and "Enter above order amount". That keeps the messages consistent and lets the rest of the validation run, so every bad field is marked in one pass.

For the duplicate submission, the click handler calls addPromoCode when promoCode is null. I'll disable the clicked view right before that call. The failure listener on the Firestore-style task then needs to turn btnSave back on so the user can retry. It has to guard on getView() being non-null, because the sheet may already be gone when the callback fires. On success I'm leaving the button disabled, since the flow probably dismisses the sheet; that still needs a check. The update branch when promoCode is non-null is left alone for now. Disabling only happens after validation passes, so a failed validation never leaves the button stuck.

Tests should pin down three things. Entering "." or "-" in each numeric field shows the field error and no crash. Double-tapping save in create mode results in one addPromoCode call. A simulated failure re-enables btnSave and still reports RESPONSE_FAILURE to resultListener.